In the scan order list, the product price and the order amount are meant to show styled money text from getMoneySpannableString, but the styling seems to be lost because each value is joined to an empty string first. Both fields should show the formatted, styled amount as intended, so prices look the same as elsewhere in the app.

In the adapter's bind logic, tv_product_price and tv_order_money are each set to "" plus the result of IxroDorUtil.getMoneySpannableString(context, amount, 11). Joining anything to a String calls toString() on it, so if that helper returns a Spannable, which its name suggests, the span styling is dropped and the TextView gets plain characters. The size argument of 11 probably does nothing as a result. I still need to check the helper's return type to confirm it is a CharSequence with spans. If it is, the fix is to pass its result straight to setText, which takes a CharSequence and keeps the spans.

No other part of the code needs to change. When order.ispug is true, tv_order_money is still overwritten with getAmountchar() right after, so that case behaves as before. If the helper can return null, passing it directly sets empty text where before it would have shown the word "null". A test should check that the text on both views is a Spanned with the expected spans after binding, and that the ispug case still shows the amount characters.